The scan-to-buy result screen no longer lines up with the types and listeners around it. Its per-product price cache still holds the older search price model, so it no longer matches the product model that the result list's price and promotion lookup now takes. It also registers its category tab click handler under a method name that the tab adapter probably no longer uses. The screen should build again and keep showing each scanned product's price and promotion tags, with category tabs still switching their product lists.

Right now the activity keeps productPriceMap, a Map from String to ProductPriceItem. cacheProductDetails fills it from the detail results by walking each ProductPriceItem and keying it on bizCode followed by productCode. The map grows across pages and categories, and a repeated key keeps only the newest item. The result adapter now takes a map of the search package's ProductItem in setPromotionMap and reads price and promotionLimited from those entries. That map is probably fed from productPriceMap, so the activity's cache has to hold that same ProductItem type. Whatever loads the detail list probably has to hand back ProductItem too, and that still needs a look.

I'll switch the import, the map's declaration and the cacheProductDetails parameter and loop to display.search.model.ProductItem. I won't add a conversion step between the two types, because copying fields only to get matching types adds code and gains nothing. The adapter spells the search ProductItem out in full because it also imports the CaptureBuyResult ProductItem. I should check whether this activity uses the capture ProductItem anywhere, since the two short names would then clash.

In showSearchResult's category setup, the call to setOnTabClickListener becomes setTabClickListener, which is probably the tab adapter's current name. The adapter looks entries up by item.key, so that key has to keep matching bizCode plus productCode. A test should check that a cached entry gives a row its price and its limited-promotion tag. It should also check that a row whose key is missing, or a null map, shows no price, and that tapping a tab still loads that category.